The unlock-screen ad fragment still loads its ad through the old loader API: the old loader class, its result and event types, its container type, and a container helper borrowed from the step-flow callback code. The rest of the app is moving to a single ad manager and a shared set of ad entity and event types. Until this screen moves too, it depends on an API the app is leaving behind and gets results typed differently from everywhere else. The unlock ad should load and report exactly as it does now, through the same manager and shared types as the other screens.

In onViewCreated the fragment takes the loader singleton, wraps the binding's adContainer FrameLayout into an AdContainer with ResumeStep3Callback.wrap, and calls loadAd with the ad name, that container, the view's lifecycle owner, an AdLoadListener and an anonymous Consumer. The consumer casts its argument to AdResult and handles the event from there. The problem is only where these types come from. The loader, the result, the event and the container all come from the old load packages. The wrapping helper also lives in a flow callback class that has nothing to do with views.

The step actions and the clean-after fragment are switching to AdManager in app.ads.sdk.core.manager, and the clean-after observer, the red-packet dialog classes and the other unlock classes are switching to AdResult or AdEvent under adcore.framework.api.common.ad.entity. This fragment has to follow, or its results and events will not match what the shared event handlers expect. I swap AdLoader for AdManager, keeping both the INSTANCE reference and the getInstance call. The container becomes an IAdContainer built by UiKit.wrapView, which is a view utility and a more natural home than the step-3 callback. The anonymous callback becomes a ResultConsumer, the same interface the clean-after observer and IgnoreConsumer now implement. I keep the loadAd call shape and the view lifecycle owner, so the ad stays tied to the view's lifetime and not the fragment's. The old Consumer import stays, since other code in the file probably still uses it. That needs a look.

Tests should check that loadAd still gets the ad name, a wrapped adContainer and the view lifecycle owner. They should also check that each AdEvent still maps to the same handling in the callback, since the cast to AdResult now relies on the new type.